The string-resource formatting extensions in the lib module are split into two names for what is really one job. Call sites use `formatString` both as a free function and on resource ids. Callers should have a single `getString` entry point, used the same way across all feature modules.

Right now this adapter imports `com.dorromex.lib.extension.formatString`. It calls it as a free function with a resource id and format arguments, for `card_usage_num` with `item.num` and for `card_usage_price` with the formatted `deductionPrice`. Other modules call it either the same way or as an extension on an Int resource id, as in `R.string.inventory_total_price.formatString(...)`. The lib extension is probably being consolidated under the `getString` name. So every caller has to switch its import and call name, or it will stop compiling once the old name goes away.

I keep the same arguments and order, so only the name changes. Both the free-function form and the receiver form need a `getString` equivalent in lib, and that still needs checking. I also have to watch for clashes inside Activities and Dialogs, where a member `getString` could shadow the extension. The key case is `PersonalCommissionActivity`. There, a member `getString(int, vararg)` is probably picked over the import, but it should give the same text. Tests should check that the formatted output for a sample resource is the same as before.